The base geometry class for TAB map features uses field names that mislead readers. The value masked out of the record header is stored as a "length", but it is not a byte length: the data skipped for a flagged record is sized from the map file's type code, not from this value. The map file reference is called a "symbol table", even though it also supplies pens, brushes, fonts, type codes and the coordinate system. Names across the geometry classes should say what these things actually are, without changing parsing behaviour.

Right now `readHeader` in TabGeometry reads an int, tests bit 30 (0x40000000) to set `skipData`, then masks with 0x3fffffff and stores what is left in `length`, exposed through `getLength()`. No subclass uses that value as a size. When `skipData` is set, each subclass skips `symbolTable.getTypeCode(type) - 5` bytes, so the header value is really an identifier for the record. The field `symbolTable` is a `MapFile`, and it is used for pens, brushes, symbols, fonts, type codes, the coordinate system for `CoordTransform`, and as the source for a new `FeatureReader` in the polygon class. Calling it a symbol table hides most of that.

I will rename `length` to `recordId` and `getLength` to `getRecordId`. I will also rename `symbolTable` to `mapFile` in the field and the constructor, and carry `recordId` through the copy constructor and the Javadoc, which currently says "length" in its example. I am not adding a separate accessor and leaving the old name in place, because two names for one value would keep the confusion alive. The masking and the bit test stay exactly as they are, so 0x40000020 still gives skipData true and an id of 32.

Both fields are protected, so every subclass has to change: TabLineGeometry, TabRectGeometry, TabPolygonGeometry, TabPointGeometry, ArcGeometry and EllipseGeometry, including their constructors. I still need to search for callers of `getLength()` elsewhere in the package. A test should pin down the header decoding: skip flag, masked id, and bit 31 dropped. It should also check that the copy constructor carries `recordId` over.